The two `fetchStealableTechnology` overloads on `ServerProxy` take parameters named `playerDelegate` and `playerTwo`. The names don't say which player owns the spy and which one is being spied on. Callers can easily pass the players in the wrong order, so the signatures should make each role clear.

Right now both `fetchStealableTechnology` overloads on the `ServerProxy` interface take `PlayerDelegate playerDelegate, PlayerDelegate playerTwo`. The one that takes a `TechnologyList exclude` also has a Javadoc line saying it leaves excluded technologies out. Neither the names nor that comment says who steals from whom. Both arguments share a type, so the compiler won't catch a swap. I'm renaming them to `spyOwner` and `spyTarget` in both overloads so the order carries meaning at every call site and in IDE hints. I'm keeping the argument order, the types, the thrown exceptions and the callbacks exactly as they are.

I'm not adding a wrapper type or reordering the parameters. That would break every implementation and caller for what is really a documentation fix, and renaming parameters is source- and binary-compatible. Implementing classes probably still use the old names. They should get a look and be renamed to match, and I should check that they really treat the first argument as the spy's owner. A swap there would now show up as a mismatch. No behaviour changes, so no new test is needed.